The main activity's binding constructor gives the dirty-flag field a value that the binding probably overwrites before it is ever read. The same kind of redundant assignment sits in the game binding and the mapper. The bindings should keep their first-bind behaviour with fewer of these leftover assignments.

Right now the constructor of ActivityMainBindingImpl calls super, then sets mDirtyFlags to -1L, which marks every bit dirty. After that it clears the tag on adSettingsLayout and goes on with the rest of its setup. My reading is that the rest of the constructor probably calls invalidateAll(), and that call sets mDirtyFlags to the real mask of used bits and asks for a rebind. If so, the -1L value is dead. I still need to check that the call exists and comes after the tag clearing. If it does not, dropping the assignment would leave the flags at zero, and the first executeBindings would skip the adSettingsLayout expression. I could narrow -1L to the real mask instead, but that just repeats what invalidateAll already does.

I am cleaning ActivityGameBindingImpl the same way. I am also inlining the defaultId local in DataBinderMapperImpl.getLayoutId, which returns 0 directly for a null tag and returns defaultId, which holds 0, for an unknown tag. A test should inflate the main layout, call executePendingBindings, and check that adSettingsLayout reflects its bound value on the first pass.